The resident and virtual RAM figures for a process come out far too small. The value read from statm counts 4 KB pages, but the code divides it by four instead of multiplying. Memory readings should be in real bytes so that reported process sizes make sense, and a test should check them against the process's own statm.

Right now getProcessResidentRam and getProcessVirtualRam read a page count from statm and return result * 1024 / 4. That divides by four where it should multiply. A read of 500 gives 128000 instead of 2048000, and the existing test even pins the failed-read value at -256. The fix is to scale by 1024 * 4 so a page becomes 4096 bytes. I'll do the arithmetic in long (1024L) and widen both return types to long, because int bytes overflow once a process passes roughly 2 GB. Callers that keep the result in an int probably need updating, and I still need to look for them. A failed read stays at -1 pages, which now comes out as -4096.

In the unit test I'll drop the fake -256 check. Instead I'll read this JVM's own /proc/<pid>/statm, take the resident field times 4096, and compare it with getProcessResidentRam(pid). I'll allow a 10% tolerance because RSS moves between the two reads. I'll keep the missing-pid case and expect -4096 there.